The generated serializer classes across our DTO models, including CommentDto's CommentDtoSerializer, are marked with an unclear annotation, or.o_2, whose level argument comes from or.q_2. That does not read as Kotlin's standard deprecation marker. We want these synthesized serializers marked with the standard Kotlin deprecation at HIDDEN level, keeping the same message. Then readers and tooling see that they are not meant for direct use.

Right now CommentDto's nested CommentDtoSerializer carries the annotation or.o_2. Its level is or.q_2.HIDDEN, and its message is "This synthesized declaration should not be used directly". The file imports or.q_2 only for that level. The annotation's shape, a level plus a message on a synthesized serializer, is clearly kotlin.Deprecated, and the level enum is kotlin.DeprecationLevel. Keeping the opaque names hides the intent. Kotlin-aware tooling probably won't treat the class as hidden either. So I'll annotate the class with kotlin.Deprecated and pass DeprecationLevel.HIDDEN. The message stays word for word. The o2.z0_2 annotation and everything else on the class stay as they are.

In this file the or.q_2 import is used only by this annotation, so I'll swap it for kotlin.DeprecationLevel and add kotlin.Deprecated. The same edit applies to the other serializer classes: Topic, UserDto, BucketItemDto, ApiPageResult, CompactStartEntry and the rest. Some of them write or.q_2 fully qualified and have no import, so there I only add the two imports. In CreatePostsReqDto the or.o0_2 import is still used for something else, so it has to stay. Afterwards I should probably check whether anything still refers to or.o_2 or or.q_2. A build check should confirm every touched class compiles and that the serializers still serialize as before.